Sign-in and token refresh now send every parameter in the request address, including the username, password, refresh token and client secret. The request body is empty. These values should travel in a form-encoded request body instead, with nothing left in the address, so that credentials stop appearing wherever request URLs are recorded. Both calls must keep working as they do today.

Both authPingFederate and refreshPingFederate are POST calls, but every argument carries @Query. Retrofit therefore appends all of them to the URL and sends no body at all. The Javadoc even states this outright: the password and client secret go in the query string rather than the body. The fix that fits the existing shape is to mark both methods @FormUrlEncoded and switch each parameter to @Field, keeping the same names. The parameter lists stay identical, so callers in the security manager should not need to change. I could build a RequestBody by hand or pass a @FieldMap, but both would push request-building work onto callers for no gain. Per-field annotations keep the interface readable and let Retrofit handle form encoding of characters like & or = in a password. I also need to rewrite the Javadoc so it says the values go in a form body, and drop the unused Query import.

I should check a few edge cases. Retrofit probably skips @Field arguments that are null, so an empty validator_id would just be left out. That likely matches today's query behaviour, but it's worth confirming. A test should run a local HTTP server on the token path and capture what arrives. It should assert that the raw query is null and that the body contains username=multi and password=multi123. That pins down both that the address is empty and that the credentials reach the body.